When the visit screen is recreated while the cancel/incidence reasons dialog is open (for example after a rotation), the app fails. The dialog takes the visit and its catalog of reasons in its constructor, and the system cannot rebuild it that way. The dialog should come back after recreation and show the same reasons. Picking one should still record the correct next state: an incidence for a started visit, a cancellation otherwise. Users rotating mid-choice should not lose the dialog or crash.

Right now CancelCatalogFragment is a DialogFragment whose primary constructor takes a FVisit.VisitRoute and a List<Catalog> and holds them as private vals. When the host is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring it fails. Even if it had one, those vals would be gone. The only things the dialog reads from the route are the visit's visitStatusId, which decides nextVisitStatus, and the catalog list that fills the RecyclerView.

I'll make the primary constructor empty. I'll keep a secondary constructor with the old signature so callers don't need to change, and have it put the status id and an ArrayList copy of the catalogs into the arguments with bundleOf. Arguments survive recreation, so visitStatusId and catalogs become getters reading from requireArguments(). nextVisitStatus then compares the stored id with VisitStatus.INITIATED.index. Storing only the id is simpler than making VisitRoute serializable. Catalog probably needs to be Serializable for getSerializable to work, and I should check that. The cast back to List<Catalog> is unchecked, so I'll suppress that warning.

The listener already resolves to the parent fragment or the activity at pick time, so it should rebind to the recreated host. That still needs a look. A Robolectric test should open the reasons for an INITIATED visit, recreate the activity, find the dialog again by its class-name tag in a child fragment manager, check that the first reason's text survives, click it, and wait for the visit to reach INCIDENCE_WITH_STARTED_VISIT.